In the phone-change flow of CPLDialog, a logged-in user who taps "change phone" can submit a new number without verifying it, because the verification-code check only applies to logged-out users. A stale code from an earlier verification can also carry over. Submitting a changed number should require a fresh code. Separately, pending handler callbacks can still fire after the view is destroyed, and this should stop.

Today the submit path saves the filled phone and then returns early only when the user is not logged in and `verifyCode` is empty. A logged-in user who taps `btnChangePhone` gets the code row (`layoutCode`) shown, and the phone and code fields are cleared. But `verifyCode` keeps whatever value it had before, and the guard skips the check for logged-in users anyway. So the changed number goes through unverified. I extend the condition so a code is also required whenever `layoutCode` is visible. Keying on the visible code row, rather than adding a separate "changing" flag, keeps the rule tied to what the user actually sees. I also reset `verifyCode` to empty in the change-phone click, so an old verification can't satisfy the new number.

While here, `onDestroyView` leaves queued messages on `handler`, probably from the send-code countdown. Those could touch the binding after the view is gone, so I clear them with `removeCallbacksAndMessages(null)` before calling super.

A test should check two things. First, a logged-in user who taps change phone and submits without a new code does not get past the guard. Second, the plain logged-in path with the code row hidden still proceeds.